The click-handler lambda classes refer to the base lambda class, the no-argument function interface and the unit value through short, unclear names (yj.k_2, xj.a_2, kj.o_2). Readers cannot tell what these are. The handlers should be expressed with the standard Kotlin lambda, function and Unit types, with no change in behaviour.

ClickActionLambda extends yj.k_2, implements xj.a_2, and its invoke starts by taking kj.o_2.a as the unit value. Every branch of its switch on index forwards to invokeAction and returns that value. These names are unclear, but from how they are used they are probably kotlin.jvm.internal.Lambda, Function0 and Unit. I am replacing them with those fully qualified standard types. Adding a local alias or wrapper would only add one more name to learn. Nothing about the switch or invokeAction needs to change.

This only holds up if every other class that passes or casts these handlers moves to the same types. HomeActionHandler, MoreMenuAction, PolicyLinkAction, StateSelector, TextContent and ViewCommandLambda need the same change, including the casts to Function0 and Function1. Any remaining use of xj.a_2 elsewhere still needs a check. A test should confirm that each index still reaches its action and that invoke returns Unit.INSTANCE.